The limit-time screen's binding exposes its views under vague names: title, icon, subtitle, limitRow, appRow, timeRow and weekRow. These names don't say what each view does. In practice, "title" is the control shown when no limit is enabled, and "appRow" only appears once a limit is on. Anyone wiring up clicks or visibility has to read the layout to know which view is which. The binding's fields and constructor parameters should be named for each view's real role, such as add, edit, customize days, delete limit, edit list and back. No view types or behaviour should change.

Right now the abstract LimitTimeBinding declares final fields title (TextView), icon (ImageView), subtitle (TextView), and limitRow, appRow, timeRow and weekRow (RelativeLayouts). They are filled in that order from the protected constructor, followed by summary, container, picker and the rest. The implementation's visibility logic shows what these views really are. appRow is shown when the limit's enabled flag is true and hidden otherwise. title is shown only when it is false, so it acts as the entry point for adding a limit. timeRow is visible only while timeEnabled is false. The names tell a reader none of this.

I'll rename the seven fields in place. title becomes addButton, icon becomes editIcon and subtitle becomes editText. limitRow, appRow, timeRow and weekRow become customizeDaysRow, deleteLimitRow, editListRow and backRow. The fix is limited to the binding, so I won't add wrapper accessors or aliases that keep the old names, which would only preserve the confusion. The constructor keeps the same parameter count, order and types, with only the names changing. That matters because the subclass passes bindings[] entries by position with casts, and swapping any type or position would attach the wrong view.

The implementation has to follow along. Its setTag(null) calls, and the local visibility variables titleVisibility, appRowVisibility and timeRowVisibility, should take the new names so the logic reads correctly. A deleteLimitRow shown when enabled and an addButton shown when not enabled then explain themselves. A local String named title is still used for text inside executeBindings. I'll leave it, because it no longer clashes with any field name. Any fragment or activity that reads binding.title, binding.appRow and so on probably breaks at compile time and needs a look. The layout's view ids should probably be checked too, so the names stay in step.

A test should inflate the screen and check three cases. With the enabled flag false, addButton is VISIBLE and deleteLimitRow is GONE, and the reverse holds when the flag is true. When timeEnabled is true, editListRow is GONE. It should also confirm that each renamed field refers to a view of the expected type.